Code touching the dock's block entity is full of explicit `(DockEntity)` casts in the game tests and in the dock block's server ticker. The types already give back a DockEntity there, so the casts are redundant noise that invites warnings. They should go, with the dock's ticking and the existing game tests behaving exactly as before.

In the game tests, `m_177347_` is called on the helper after placing the dock, and the result is cast to DockEntity before `setPack` and the capability lookup. In `DockBlock`, the ticker lambda given to `m_152132_` casts its entity argument before calling `DockEntity.serverTick`. The helper lookup probably has a generic return type that the assignment target already fixes to DockEntity. The ticker helper probably types the lambda's entity from `AdventurersPack.DOCK_ENTITY.get()`, as long as that registry entry is typed for DockEntity. I still need to check both signatures. If either is raw, dropping the cast will not compile, so the compiler settles it.

Dropping the casts changes nothing at runtime. If the block entity at a test position were the wrong type, the implicit checked cast would still fail at the assignment, as the explicit one does now. I am not reworking the surrounding helpers, only removing the redundancy. The existing tests, including the storage-cell protection and dock handler cases, should build and pass unchanged. That is what pins it down.